Several view lookups still cast the result of findViewById explicitly, in the adapter's view holder and in the web view activity. The casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly with the same behaviour as today.

In the holder constructor of TaTmePassAdapter, each of textH, textE, text_item and itemImage1 is assigned from view.findViewById with a cast to TextView or AppCompatImageView. WeViewTmePasActivity does the same for its buttons, progress bar and web view. Since findViewById is generic in the Android API level this project probably targets, the assignment target already fixes the return type. That makes each cast redundant, which is why these read as clutter and likely as lint warnings. I drop the casts and leave the fields and ids unchanged. Both files get the same edit so the code stays consistent, and mAdView already follows this form.

Behaviour does not change. A missing id still yields null, and the first bind still throws, as the existing comment warns. A wrong view type still fails at runtime with a ClassCastException. There is nothing new to test beyond confirming that the adapter binds and the activity starts as before.